With a title scale above 1, the list title is drawn wider than the layout measured it. In the terminal style on the left, the "> " prefix is scaled along with the title, so the title runs past where the layout expects it to end. The outline style ignores the title scale entirely, so its title does not match the other styles. A scaled title should fill exactly the width it was measured with: the prefix at normal size, the title text scaled, and a right-aligned title ending flush with the right-aligned entry names. The boxed style's text should also sit inside its left inset.

Today drawTitleUnit pushes one matrix, translates to either titleRightX or titleLeftX, scales by the title scale, and draws both the prefix and the title inside that scaled frame. On the left the prefix sits at 0 and the title at g.titlePrefW. On the right the prefix sits at -(titlePrefW + titleTextW) and the title at -titleTextW. So the prefix is multiplied by the scale. The geometry, though, counts the prefix unscaled and only the title text scaled. With titleScale 2 and a 12 px prefix, the prefix is drawn 24 px wide, and everything after it shifts right by 12 px. The title then overruns the width the panel was sized for.

The fix is to keep the prefix out of the scaled frame. I draw it first, unscaled, at titleLeftX. Then I translate the scaled frame to the start of the title text: the end of the prefix on the left, or titleRightX on the right, where the title grows leftward from -titleTextW. The offsets inside the frame are in unscaled units because the scale applies to them. That is why the right-hand offset stays -titleTextW rather than a scaled width. I could have kept a single scaled frame and divided the prefix offset by the scale, but that still scales the prefix glyphs. Drawing the prefix separately matches what the geometry assumes. I also need a left-edge helper for the title text, titleTextLeftX, that gives the end of the prefix. I should check that it agrees with how titleLeftX and titlePrefW are computed.

drawTitleOutlined draws prefix plus title as one unscaled string at titleLeftX. When the title scale is above 1, that is narrower than the geometry's width. Right-aligned, it would not end at the names' right edge either. I give it the same structure: the outlined prefix unscaled, then a push, a translate to the same anchor, a scale, the outlined title at 0 or -titleTextW, a pop, and a colour reset. The colour reset mirrors what drawTitleUnit already does after its pop.

In drawBoxed, innerLeft is x + g.padX and leaves out g.insetL. When a left inset is set, the content probably starts inside it, so the text should start at x + insetL + padX. That follows the same idea: draw where the geometry measured.

A test needs the actual screen positions of drawn strings. The recording font stores the raw x passed to it, which is wrong once the text is drawn under a translate and scale. It should read the modelview matrix and record translated, scaled coordinates. Then, with titleScale 2, terminal style and left alignment, the title should start exactly where the prefix ends, and should end 12 + 48 px after the prefix starts. For outline style on the right, the title should be 48 px wide and end at the same right edge as the last entry name. The prefix-free and scale-1 cases should behave as before, because the translates then collapse to the old positions.